The upsell subscription card still reads its colours from old token paths: the card background from a standalone AppColors object, and the accent from nested container and content fields. The theme's colour API is being flattened, so these references need to move to the current AppTheme.colors tokens. The card must keep its look and stay consistent with other screens.

The card composable takes its background from AppColors.cardBackground. Everything else comes from AppTheme.colors, but in the older nested form. The button uses accent.container as its fill and accent.content as its text colour. The title's highlighted spans are styled with accent.content as well. Other components are moving to a flat scheme in which accent is a single colour and onAccent is the matching foreground. The unlock pill, for example, swaps accent.background and accent.content for accent and onAccent. So the nested fields here probably no longer exist, or soon won't. The best fix is to map each old reference to its flat counterpart and not add a local alias. Container becomes accent, content becomes onAccent, and cardBackground is read from AppTheme.colors so the card follows the active theme like the rest of the file.

One point needs care. The title's highlight colour was accent.content, which is a foreground colour meant for use on the accent. It now becomes onAccent, its like-for-like replacement. The text sits on the card background, not on the accent, so contrast is worth a check. I still need to confirm that AppTheme.colors really exposes cardBackground, and whether the AppColors import becomes unused. A screenshot test in light and dark themes should show the button fill, button label and title highlight colours unchanged.